The voting-cities presenter is still written against the old shape of its screen contract. That contract, like the others for the voting data, landing videos and "what's hot" screens, is being reworked: the view callbacks for progress and error no longer carry the "Layout" suffix, and the roles of the contract's interfaces are rearranged. The presenter has to follow so the project builds again and the voting-cities screen keeps showing progress while loading, shows errors on failure and hides progress when done, for both the current and the previous year.

Today VotingCitiesPresenter extends BasePresenter2 typed on VotingCitiesContract.View and implements VotingCitiesContract.Presenter. Both loadCurrentVotingCities and loadPreviousVotingCities call view.showProgressLayout before requesting getVotingCities with "2020" or "2019". In the ApiSubscriber, onAPIError calls view.showErrorLayout and prints the stack trace, and onComplete calls view.hideProgressLayout. The contract is changing underneath these calls, so the presenter no longer matches the interfaces it is bound to.

I am doing what the sibling presenters (VotingDataPresenter, LandingVideoPresenter, EntityListPresenter, EntityDetailPresenter) do. BasePresenter2 becomes typed on VotingCitiesContract.Presenter, and the class implements VotingCitiesContract.View2. The view calls become showProgress, showError and hideProgress. Keeping the old names through adapter methods on the view would leave this presenter out of line with the rest, so a plain rename is the better fit. The names are not the same on every screen, though. The list presenters use hideLoading and in places showLoading, while this one uses hideProgress. I still need to check that the VotingCitiesContract interfaces declare exactly showProgress, showError and hideProgress, and that the fragment or activity implementing the view is updated to match.

The request, the subscriber body and the order of calls stay as they are. The view is still used without a null check here, unlike in LandingVideoPresenter. Progress is still hidden only in onComplete, not in onAPIError. A test should check that each load method calls showProgress first and requests the right year. It should also check that hideProgress follows a successful completion and that showError gets the ApiException.